Two names in the game screen code mislead readers. The flag checked when leaving state 6 actually triggers a pause, not a quit. The static counter stepped through 13 values is a tip index, not a generic saved value. Rename both so the code says what it does.

In updateState, entering state 6 resets the menu state, advances RallyGameScreen.savedValue modulo 13 and enqueues tasks 5, 6 and 7. Leaving state 6 sets gameMode to 8, and if quitRequested is set it clears the flag and calls pauseGame(). The flag's only visible effect is a pause, so the name quitRequested is wrong, and I rename it pauseRequested. The counter cycles through 13 entries. That is probably the loading tip shown on this screen, so tipIndex describes it better than savedValue.

This is a rename only, with no change in behaviour. The field declaration on GameBaseScreen, the static on RallyGameScreen, and every place that sets the flag or reads the index in other files all need updating, or the build breaks. A compile plus a quick check gives enough confidence: leaving state 6 with the flag set should still pause the game, and the tip should still advance once each time state 6 is entered.